The RAM schema repository access base class does not yet provide several parts of the repository access interface. Missing are metric queries (filtered by time range, asset, user, metric type, with or without anonymous users), per-asset download, browse, search-view and rating figures, recent and per-user tags, the latest tag and classification-schema change times, user preferences, and the stale cache store. Each should be served straight from the RAMSCHEMA tables. Concurrent writers to the same preference or cache entry must get a collision error instead of silently overwriting each other.

The class already handles most of the interface with plain JDBC. It gets a connection wrapper, prepares a statement, reads the result, and closes everything through closeConnectionWrapper with a commit flag. For one-value and one-column reads it uses readString, readStrings and update, and for streaming results it uses ResultIteratorImpl. I will build every missing operation on those helpers so that connection and transaction handling stays in one place. A METRICS_SELECT and a metricsQuery(String, Object[]) appear to exist already for the metric result mapping, and I still need to check their exact form.

The four metric iterator overloads differ only in which filters they apply. So I will have them all delegate to one protected method that builds the WHERE clause from optional parts. A null bound is skipped. A user id filters on USERID, and without one, anonymous rows are excluded with USERID IS NOT NULL unless they are asked for. Asset and metric-type arrays become IN lists of bind parameters, and an empty or null array means no filter. Writing separate SQL for each overload would only repeat the same clauses. Ordering by TIME_STAMP and then ID keeps the iteration stable. The count-by-asset query returns a live iterator, so it closes the statement itself only if preparing or executing it fails.

The asset figures are simple aggregates over fixed metric types: 610 for downloads and distinct downloading users, 608 for browses, 560 for search views, and 310 and 380 for ratings. Search views are grouped by STRING_DATA in a map on the Java side. For ratings with no rows, AVG is null, so getDouble gives 0.0 and the count is 0, which I think is a sensible result. Recent tags are grouped by TAG, ordered by MAX(CREATED), and cut to the limit in Java rather than with row-limiting syntax, which probably varies between the supported databases. The two "most recent" timestamps go through readString and Timestamp.valueOf. That depends on readString returning the JDBC timestamp format, and this still needs a look.

For preferences and stale cache entries I am choosing optimistic concurrency over row locks. A preference update or delete matches on the LAST_MODIFIED it was read with. A stale entry carries a COLLISION counter that the update increments, and both update and delete match on that counter. A zero row count means someone else wrote in between, and that becomes a CollisionDetectedException. An existing preference with both its string and byte data set to null is deleted rather than stored. A duplicate-key failure on stale cache insert becomes EntryAlreadyExistsException, using isDuplicateKeyError on the SQLException cause.

Preference objects must be created by this class, because loading casts them to a private subclass that can reinitialise them. Passing a preference from anywhere else would fail with a ClassCastException. Reading a preference that has unapplied changes throws IllegalStateException. Matching on LAST_MODIFIED also depends on the database storing the timestamp exactly as it was written. Fractional-second rounding there would look like a collision.

Tests should cover the following. Each metric filter, the handling of anonymous rows, and the ordering. A rating on an asset with no ratings. A preference going through insert, update, and a delete triggered by nulling both parts. A stale write that collides after another writer has changed the row. Deleting a stale entry with an old counter. A duplicate stale key. The recent-tags limit, both when there are fewer tags than the limit and when there are more.